The game box's list of boxes shows blank rows. Each entry should display its image, and the selected entry should look selected. Right now players cannot see or tell apart which box they are choosing.

BoxListAdaper's convert method is empty. Every row inflates its layout but never gets any data bound to it, so the image view stays empty. The row's selected state is also never set from the bean. The ListBean already exposes getImg() and isSelect(), so the fix is just to bind them. I'll load the image through GlideUtils.loadImgToView into the view with id item_img, casting helper.getView to ImageView. I'll set helper.itemView.setSelected from item.isSelect(). Setting the selected flag, and not swapping backgrounds in code, lets the row's layout or drawable selector decide how "selected" looks, and it resets correctly when rows are recycled.

The price list adapter has the same empty convert. It should bind getMoney() to item_title so that rows can be found by their text. The room game box test then stops counting children of the price RecyclerView. It waits for a row reading "10" and clicks that one, which ties the test to the bound text and not to row position.